The task API interface declares every endpoint's return type as `rx.f_2`. That name is unclear, and nobody reading or calling these methods can tell what reactive type they get back. The same unclear name runs through the task sources, repositories and the other API interfaces. Each endpoint should declare RxJava's `Observable` by its usual name, with its request and response shape unchanged, so callers can chain the standard operators.

Today every method on `TaskApi` returns `f_2<…>`, imported from `rx.f_2`: `completeTask`, `getTask`, `getTasks`, `sendTaskFeedback`, `startTask` and `twitterFollow`. The code that consumes these calls is just as opaque. `TaskApiRepository` chains `.a(...)` and `.f(...)` on the results, and `DatabaseTaskStore` calls `.f`, `.c` and `.d`. A reader has to guess that these mean doOnNext, map, first and flatMap. The fix is to name the real type, `Observable`, and leave everything Retrofit reads untouched. That means the same paths, HTTP verbs, `@Path`/`@Query`/`@Body`/`@Header`/`@Url` parameters and payload types, including the `Void` responses and the null-category behaviour of `getTasks`. Only the type and its import change.

This cannot be done in one file. `TaskCloudSource`, `TaskLocalSource`, `TaskApiRepository`, `DatabaseTaskStore`, `GiftCardsApi`, `DeviceApi` and probably more files reference the same type and operators. They all have to switch together, or the signatures stop lining up and the project will not compile. The database store also needs the sqlbrite types and its `createQuery`/`run`/`insert` calls named properly. A test should build these interfaces through Retrofit with the RxJava call adapter, which I still need to confirm is registered. It should check that `getTasks(null)` sends no `task_category` parameter, and that the `Void` endpoints emit on success without parsing a body.